Top-level proposals with the SECOND fare category currently appear twice: once in the recommended list and again in the standard list. Each top-level proposal should appear only in the recommended list, so users never see the same fare shown in two groups.

In groupProposals, the recommended list takes every proposal for which isDisplayedTopLevel is true, plus any PRO_SECOND proposal. The standard list filters only on getFareCategory being SECOND. A proposal that is both top-level and SECOND therefore passes both filters. The comment on the recommended filter even states this overlap as intended. What's wanted now is that top-level proposals live only in the recommended list.

The smallest fix is to exclude top-level proposals from the standard filter by also requiring that isDisplayedTopLevel is false. I'll update the comment to say the standard and comfort lists leave top-level proposals out. The comfort filter is further down and I still need to check that it gets the same exclusion. A test should build a top-level SECOND proposal and assert that it appears in the recommended list and not in the standard list. It should also check that a non-top-level SECOND proposal still lands in the standard list.